The code generators in br.com.pelveria.generate.explicit still import FieldType, FileUtils and LogUtils from the old com.arch packages. Those classes now live under br.com.pelveria, so these generators should compile against the new packages and stay consistent with the rest of the project.

This generator in br.com.pelveria.generate.explicit uses FieldType from com.arch.type and FileUtils and LogUtils from com.arch.util. The sibling generators import the same old paths. Some of them also emit "import com.arch.type.FieldType;" into generated source, and one imports ActionCrudType from com.arch.type. The project is moving these types to br.com.pelveria.core.type.FieldType, br.com.pelveria.util.FileUtils/LogUtils and br.com.pelveria.core.model.type.ActionCrudType. So I repoint the imports rather than keeping a compatibility shim in com.arch. The com.arch.annotation imports (PelveRiaLogicCrud and the others) stay as they are for now.

In this file I also import TabXhtmlType from br.com.pelveria.apt.type, which the generator probably needs for its tab handling. I still have to check that its usage agrees with that type's constants. The same import switch goes into every sibling generator. The import strings written into generated code get the new paths as well, or the generated projects would not compile. A test should generate a CRUD and confirm that the output imports br.com.pelveria.core.type.FieldType and that it compiles.